In the constructor-time validation of PopupAddRecordButtonMacro, the same local name `tables1` is declared twice: once inside the loop over the display colids, and once again just after it for the display ID colid. The name says nothing about what the set holds. Please give these sets a descriptive name so the validation reads clearly, without changing behaviour or error messages.

The validation starts with the table names of the first entry in m_lDispColids. For each further display colid, it looks up that colid's tables through IMFieldManager.staticGetTableNames and throws IMException if there are none. Otherwise it narrows `tables` with retainAll and throws if nothing is left in common. It then does the same lookup and narrowing for m_sDispIDColid. Both temporary sets are called `tables1`. That name only tells them apart from `tables`, by a digit. It hides the fact that each one holds the tables where a single colid can be found. Having the same name in the loop and again just after it also makes a reader check the scopes to see that the two don't clash.

I want to rename both to `colidTables`. That says what the set is and stays clearly separate from the running intersection in `tables`. The rename stays local to this method. The null and empty checks, the retainAll calls and every exception string stay exactly as they are, and nothing outside the method refers to these locals. Pulling the repeated lookup-and-check into a helper would remove the duplication, but it would also change the structure, and that is more than this clean-up needs. No new test is needed beyond making sure the existing checks still compile and still throw the same messages.